Across the codebase, many methods assign a value to a local variable only to return it on the very next line. In ParkingBaseActivity this happens in getParkingHeight and getBlankSpace. This adds clutter, and static analysis flags it. Each such method should return the expression directly, with no change in behaviour.

getParkingHeight in ParkingBaseActivity computes V_PARK_SIZE_W * 15 + V_PARK_SIZE_W * 4 + V_PARK_SIZE_W * 2, stores the result in a local H and returns it. getBlankSpace builds a new View(this) into a local v and returns that. Neither local is used anywhere else or adds meaning beyond the method name, so inlining them is a purely mechanical cleanup. I keep the arithmetic exactly as written rather than folding it into V_PARK_SIZE_W * 21. The comment above it explains the height as a sum of the 15, 4 and 2 terms, and collapsing them would break that link.

getBlankSpace is protected and probably overridden in subclasses. Its signature and the object it returns stay the same, so overrides are not affected. The same pattern shows up in the pop-up classes, adapters, the calendar fragment, the Weibo model and the book-reading activity, and they get the same treatment. EvaluatePop keeps its LinearLayout cast. No new test is needed. Existing behaviour, such as the height value and a non-null blank view, should simply stay unchanged.